The binding for the "how to redeem" points item still uses names from an older step-by-step layout: a title, a description, an icon, and three step texts. The item now shows a points-earning entry instead, with the points value, a source name and logo, an action, details, and a "know more" link. The field names no longer match what each view shows, which makes adapter code hard to read and easy to get wrong. Each public field should be named after the role its view now plays. The comment about the step ordering no longer applies.

Today the binding exposes descriptionText, iconImage, titleText and three step texts, stepOneText, stepThreeText and stepTwoText. The constructor takes them in the order description, one, three, two, then the icon and the title, followed by the two guidelines. A comment warns callers about that odd step order. None of these names describe the current item, which shows a points-earning entry. So I'm renaming every field after what its view now holds: actionText, detailsText, sourceText, knowMoreText, sourceLogoImage and pointsText. The guidelines stay as they are. Once no steps exist, the step-order comment has nothing to describe, so it goes.

I keep each constructor slot where it is rather than reordering the parameters to look tidier. The subclass that calls this constructor probably passes its views by position, so keeping the positions means each slot keeps its place in the call. Five of the parameters share the TypefacedTextView type, though. The permission item binding's comment makes the point that a swap between same-typed views still compiles and just shows the wrong text. For that reason, I still need to check that the view passed in each slot is now the one with the matching new id: actionText first, then detailsText, sourceText, knowMoreText and pointsText.

Other things have to change with this. The layout's view ids probably need the new names. The implementation subclass and every adapter or fragment that reads binding.stepOneText, titleText or iconImage need updating, and the compiler will flag those for me. A useful test inflates the item and asserts that each field is the view with the corresponding id. That catches a silent swap between the text views.